In the agents view, the model link beside the compact input does not reliably set the settings for the next turn. It is wired to whichever session was selected when the view was first set up, so after a session is restored or another is shown, choices can go to a stale session. A follow-up choice such as a reasoning effort should also build on the preset just chosen, not replace it. Picking a preset and then a reasoning effort should update the link's label and apply both to the next turn, with a test that covers this.

Today the split view calls `compact.setConversation` and `compact.setAgentSession` once, after the per-selection callback, using `page.getSelection()` as it is at that moment. The node, the agent type and the `state` passed to `sendSettings` and `sendPreset` are captured then and never refreshed. When the page later shows a restored or different session, the model link's menu still sends to the old state. The settings callback also receives a complete `ModelSettings` built by the compact input, so a reasoning-effort choice is probably computed from whatever the input last knew rather than from the session's current overrides.

The fix in the view moves that wiring into the callback that runs for the shown node. It then uses `node` and `shown` instead of a captured selection. The settings callback becomes a `UnaryOperator<ModelSettings>` applied to `shown.getNode().getOverrides().getSettings()` at the moment of the choice. I prefer an operator over a fully built value. The input only knows which field the user touched, and applying it to the live overrides keeps a preset's model and context window when only the effort changes. Re-reading `page.getSelection()` inside each handler would fix the staleness, but it would still let the input overwrite fields it never meant to change.

My job here is the test that pins this down. It needs a preset that differs visibly from the defaults, so the test writes `.norterex/ai.yml` under the temporary `user.home` with a dummy preset named "Thorough". That preset uses model `dummy-model`, reasoning effort `high` and context window 128000. The check happens on the restored session's page, which is the case where the captured state went wrong. The link there is found with `find(restored, Link.class, ...)`. The test selects "Thorough" and expects the link text to read " <a>Thorough</a>". Then it opens the menu again, goes into the "Reasoning Effort" submenu and picks "low". The label should become " <a>dummy-model · low · 128K</a>", which shows the preset's model and window survived the edit. After sending "third turn", the page should contain "third turn (dummy-model, low)", which proves the choice reached the turn that was actually sent.

Opening the link's menu is the awkward part, because the menu is created on selection and not reachable from the widget. I plan to install a display filter for `SWT.Show` and capture the `Menu` that appears. Then I notify the link with a selection event, wait until a menu is captured, and remove the filter. A second helper, `select`, finds an item by its text, marks it selected and notifies it. The selection flag matters for radio items, whose handlers probably ignore deselection events. The two helpers take full `org.eclipse.swt.widgets.Menu` names, probably to avoid a clash with another `Menu` type in scope. `Link` needs an import.

There are edge cases to watch. The filter has to be removed even when the wait succeeds quickly, so a stray later menu does not leak into the next call, and the helper reopens the menu for each step instead of reusing a disposed one. The assertions on page text keep the existing count check on "(dummy-model, " occurrences, so the new assertion only adds the effort suffix check rather than changing the turn count expected.